The adapter's view-holder creation methods store each new holder in a local variable only to return it on the next line. Along with similar spots elsewhere in the sample app, this is redundant noise that lint flags. Return the holders directly, with no change in behaviour.

Right now, onCreateViewHolder in ArpmAreaAdapter and the nested zone adapter each inflate a layout with a null parent. They build a ZoneViewHolder or AreaViewHolder into a local, zoneViewHolder or areaViewHolder, and return that local right away. The variable adds nothing. It isn't logged, changed or reused. The same pattern shows up in the newInstance factories of RewardMFragment and NativeAdMFragment and in the AdListItem mapping in SupportNetworkManager, so I'm cleaning all of them together.

I'll return the constructor call directly. I'm leaving the inflation calls alone, including the null-parent inflate and its comment about layout params. Changing that would alter how rows are laid out, which doesn't belong in a cleanup. No caller sees any difference and nothing else needs to change. A test only needs to confirm that each onCreateViewHolder still returns a holder of the right type wrapping the inflated view.